The friends dialog lives in a class named GiftInfoDialog, and its list adapter and confirm listener also carry gift and fish names. Anyone reading the sign-in flow or the shop package is misled. The classes should be named for what they actually do.

In LoadingDialogListener, once sign-in finishes, the listener clears the progress dialog. If the gate's dialog is null it creates one, then refreshes it and shows it. That dialog is typed as GiftInfoDialog, but its own doc comment calls it "the friends dialog": it lists friends to visit or remove and searches users by name. Its adapter is FishListAdapter and its remove-confirm listener is GiftPanel, so the names throw readers off. I'm renaming the class to FriendsDialog, the adapter to FriendListAdapter, and the listener to RemoveFriendClickListener. While I'm in the shop package I'm also cleaning up the numbered names: GiftDialog2 becomes GiftListDialog and InfoDialog2 becomes InfoConfirmDialog.

This is a pure rename with no change in behaviour. Every reference has to follow: the import and constructor in this listener, LoadingDialogGate's field, UserListAdapter, UserEntry, DismissClickListener, and the place in the gift list that opens this dialog. The theme id passed in stays the same. A build that compiles is the main check. A quick manual pass through sign-in should then show that the friends list still opens and refreshes as before.